In the web view screen's setup code, the view lookups still cast findViewById results explicitly to TextView, ProgressRelativeLayout and WebView. These casts are redundant noise and draw lint warnings. Drop them so setup reads cleanly, with no change in behaviour.

In onCreate the screen looks up the title TextView and the ProgressRelativeLayout, and initWebView looks up the WebView. Each lookup wraps findViewById in an explicit cast. With a generic findViewById, which the build probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the three casts and assign directly to titleView, progressLayout and webView. I leave the back button's click-listener line alone because it has no cast.

The inference depends on each field's declared type. Those are declared above onCreate and probably already match the concrete view classes. If one were declared as a supertype, inference would still compile but would widen the type, so I need to check them. Nothing else changes. Settings still go on before loadUrlFromIntent, as the existing comment requires, and no test is needed beyond a clean compile.